On a device with no panoramic camera configured, tapping save in the settings screen fails. The camera spinner has no selection, so nothing gets stored, including the chosen borescope model and the logout confirmation. Saving should work whether or not any panoramic camera exists.

The save routine in ActivityConfiguracoes writes each setting to the editor in turn. For the panoramic camera it casts spinnerEnderecoCameraPanoramica.getSelectedItem() to FragmentDadosDispositivo.CameraIP and calls getURL().trim() with no check. When the spinner is empty, which is probably the case when no cameras are configured, getSelectedItem() returns null. The call then throws, and the preferences that come before and after it are never applied. I will guard both the URL and the IPCameraPanoramicaIndex writes with one null check. When nothing is selected, whatever was stored earlier stays as it is. I do not write an empty string or -1. The comment says FragmentDadosDispositivo restores the selection from the index, and I have not confirmed how it would handle such a value.

The existing test always sets the "CamerasPanoramicas" preference first, so this case was never exercised. The test should drop that setup, select the CPL-W02 borescope through BoroscopioHelper.getPositionById(3), turn off the logout confirmation, and click save. It should then assert that BoroscopioHelper.SHARED_NAME holds 3 and that confirmarLogout_ is false.